The setting-page reports in SettingInfoC still call KInfocClientAssist through the unclear a().a(...) pair. Other reporting code is being moved to a single readable entry, getInstance().reportData. These five settings events should use that same form so every report goes through one path.

SettingInfoC has five static methods: page show, edit profile, feedback, share and logout. Each passes a fixed event key and an empty payload to KInfocClientAssist.a().a(...). Those names say nothing. Other callers are also being moved off their own spellings: MessageCountManager uses instance().kinfocClientReport, and PermService and ShowApplication use report and reportChannel. All of them now use getInstance().reportData, or reportChannelData for channel tables. If this class stays on a(), it depends on an accessor that probably goes away once no callers are left, so it has to move as well.

I only swap the accessor and method name. The keys, such as "shine_setting_page_show", and the empty second argument stay exactly the same. None of these tables are channel tables, so reportData is the right call, not reportChannelData. A test should check that each method sends its own key with an empty payload through reportData. It is also worth searching the project for any other a().a( calls that remain.